Our BLE message models extend several different ModelFactory base classes, imported from yo, parser and factory. Each one names the same ideas differently: fixed length, length-field size, variable-length update and total size. That makes the parser hard to read and keeps it from treating every factory the same way. All message factories should share one ModelFactory from app.ble.parse, with one set of member names, and the current size checks should keep working as they do now.

In TcpMotionEventModel the Factory extends yo.ModelFactory. It overrides totalSize as a property that returns fixedSize plus mVariableSize, with fixedSize at 57 and lengthFieldSize at 1. updateVariableSize reads the length only when the incoming list size equals lengthFieldSize. The init block throws IndexOutOfBoundsException when byteList is shorter than factory.totalSize. Sibling models use other names for the same things: getHeaderLength/getTotalLength/getMinLength/parseExtraLength, headerLength/lengthFieldSize/readLengthField/requiredLength, and getMinSize/getHeaderSize/getSize/computeOptionalSize. I'm switching every model to app.ble.parse.ModelFactory, whose contract is create, minSize, headerSize, maxSize and updateExtraSize.

These are functions now, not properties. So here maxSize() returns minSize() + mVariableSize, minSize() returns 57, headerSize() returns 1, and the size-field branch compares against headerSize(). The init guard and its error message both use factory.maxSize(). The logic does not change, only the names. The Java factories SettingDataInfo and BloodPressureInfo have to follow too. Other callers of the old names, and the parser that drives the factories, still need a look. A test should check that a one-byte header updates maxSize to 57 plus the decoded value, that any other header size resets the extra size to 0, and that a list shorter than maxSize() still throws.